The trade-info adapter sends the handler a bare 7006 when a trade is tapped. A raw number like that is hard to trace and easy to get out of step with whoever receives it. The message code should come from the project's shared handler constants instead, with behavior unchanged.

In MyPointTradeInfoAdapter, two separate click listeners each obtain a Message from the handler, set what to the literal 7006 and obj to the tapped trade, then send it. A comment above the first one only notes that both branches post 7006 with the tapped trade as obj, and leaves what follows to the handler's owner. Any receiver has to match that same magic number by hand, and nothing ties the two sides together. I want both listeners to use a named code from the shared HandlerConstant class, which I import here. I'm not moving the value into a local field in the adapter, because a receiver in another class couldn't share it.

The new constant has to keep the value 7006 so that receivers still matching on the literal keep working. I should still check that it is defined that way in HandlerConstant, and that it doesn't collide with another code. Receivers that compare against 7006 probably deserve a look too, so they can switch to the constant later. A test should check that tapping either view still sends a message whose what equals the constant and whose obj is the tapped trade.